The Coil-backed image engine for the picture selector refers to an image-engine interface and an activity-liveness helper by short package names (`o3`, `b4`) that are unclear and don't match the picker library's public API. The engine should implement the library's own engine interface and use its context check. It should still skip loads when the screen is gone, and it should build and plug into the picker cleanly.

Today `GlideEngine` implements `o3.ImageEngine`. Each of its overrides (`loadAlbumCover`, `loadGridImage`, `loadImage` and the sized `loadImage`) starts with a `b4.ActivityUtils.isAlive(context)` guard. If that check fails, the method returns before calling Coil's `imageView.load`. The package names say nothing about where these types come from, so it is unclear whether the picker sees this class as its engine. The picker library ships `com.luck.picture.lib.engine.ImageEngine` and `com.luck.picture.lib.utils.ActivityCompatHelper`. Binding to those names is the direct fix.

I could write a local liveness helper instead. But `assertValidRequest` is the library's own check, so I'll use it and keep each guard's negated early-return shape. The thing to confirm is that it returns false in the same cases the old check did, probably a finishing or destroyed activity. Otherwise a load could run against a dead screen or be skipped needlessly. The Coil bodies, the `R` import and the transformations stay as they are. The other engine variant, which guards with `f4.ContextUtils` against `s3.ImageEngine`, needs the same treatment. The blankj call sites using `a_2`, `o_2` and `n_2` also need to move to `ActivityUtils` and `PermissionUtils` names. A test should check two things: a finishing activity context leaves the ImageView untouched, and a live one enqueues a request in every override.